The solitaire board class still talks to the rest of the program through names that no longer describe what they do. A check reads as "loaded" when it really means "still needs building", a call reads as navigation when it plays a sound, and shared fields have vague names like "state" or "cursor". The board is also missing two entry points the reworked menu and canvas need. One prepares the game when it takes over the screen, including loading the next demo recording. The other wipes a game's statistics and saved game when its options change. Without these the game cannot be started or reset properly.

Right now SolitaireGame reaches into its collaborators through names that hide intent. The animation paths (dealCards, the falling-card step, spinCards, revealNext) call Assets.isLoaded(SCALED_CARDS) and then build the scaled card back. So the branch really runs when that cache slot is empty, and the name reads backwards. App.navigate is called with small ids like 7, 10 and 1 around menu moves, which are sound cues, not screen changes. RoundGame.state is the extra-move counter that level 3 packs into the save word with << 8. GridGame.cursor is the first empty pile for level 4. GameBase.anchorPile is the pile a carried run must be dropped on.

The collaborators are being reshaped around this class. GameBase already documents forcedTarget as that drop pile, and App now holds menuMode and overlayVisible with their meanings written down. So this file has to follow. The rename set is SolitaireEngine and CardGame for the two game objects, GameCanvas.instance.mapKey for key mapping, and Assets.isEmpty/put/getObject. It also covers GameScreen.buildScaleFrames, drawFadeFrame, prepareFade, drawPageItem, sceneGraphics and scrollOffset, plus Assets.lines and App.playSound. I could leave thin aliases with the old names, but the whole point is that the old names mislead. Keeping them would leave two vocabularies for the same thing, so I rename at every call site.

Behaviour has to stay identical through all of this. The ignored mapKey(releasedKey) call before handleRelease stays as it is. In the level 4 restore, firstEmpty is set to 1 and then 0, and the while loop pre-increments until it finds a pile with zero height. That still depends on such a pile existing, and renaming does not change that. The drawVariantBar bounce still indexes byte table 76 with & 255, only now through scrollOffset. The drawCardScaled comment has to name buildScaleFrames so it keeps matching buildCardBack.

The two new entry points come next. reset() runs when the game takes the screen and keys. It sets App.menuMode and App.overlayVisible to true and derives level from gameType through GameScreen.mapPageIndex. For demo play it remembers hasBonusA when variant is -1, then pre-increments variant and reads the recording named by levelCodes[levelStarts[level] + variant]. Any exception is appended to infoText instead of being thrown, so a missing resource leaves a visible note rather than a crash. Whether variant can run past the level's last recording still needs a look in the caller. resetScores(slot) zeroes stats[slot*2] and stats[slot*2+1], clears the saved game through clearSlot and calls App.persist, so a change of options cannot leave stale wins or a save from the old rules behind.

Beyond this file, GameScreen, Assets, GameCanvas, App and the two renamed game classes have to provide exactly these members. Every other caller of the old names needs the same sweep, probably including Texts.lines users elsewhere. I will check that nothing still references KeyMap, RoundGame or GridGame.

For tests, I want to pin down a few things. Entering an animation with an empty SCALED_CARDS slot builds the card back exactly once, and drawCardScaled then finds frame arrays at the scale indices it uses. A save and restore in level 3 round-trips extraMoves through the shifted word, and a level 4 restore leaves firstEmpty on the first empty pile after pile 0. resetScores must zero both counters for the slot and persist. reset in demo mode must advance variant by one and load the matching recording, or record the failure in infoText.